The response plan tests cover only the normal path: plans get activated, applied to tickets and duplicated. Nothing checks the refusals and field rules that protect plans and tickets. Nothing confirms that a draft plan is ignored when a plan is chosen, that a classification mismatch falls through to the next plan, or that deleting a draft removes its escalation and customer links. Regressions in any of these would pass unnoticed. I want the suite to cover these behaviours. It must stay reliable when plans other than the application's own RP records exist in the same database.

Today the single plan test creates RPA and saves it, then adds RPB. It activates plans in an awkward order: status ACTIVE, then back to row 0, then ACTIVE again. It then counts active plans with `servicetype = 'RP'`. It never checks what happens while RPB is still a draft. RPA is only shown to lose to RPB when the priority is outside its range, not when the classification is. So I have three gaps to fill: draft plans are skipped during selection, a classification outside RPA's hierarchy also falls through to RPB, and the refusals and field rules on a single plan record.

For the draft case, I will activate RPA right after the escalation is saved. I then add RPB and, before activating it, create a BETA ticket. The expected refusal key is `rpNotFound`. After that RPB is activated once. This replaces the repeated status calls and shows directly that only active plans are candidates. For classification I will add a third class, CL3 (NETWORK), with no ancestor link to CL1. An ACME ticket on CL3 with priority 2 should then get RPB.

The record-level rules work better below the UI beans. I will add a small helper that creates a PLUSPRESPPLAN through an MboSet as the system user. It sets sanum, object SR, ranking 1 and one PLUSPCUSTRP customer, then optionally changes the status to ACTIVE. A second helper saves an SR for a customer, and a third returns the error key of an expected MXException. These plans use a new customer, DELTA, so they cannot compete with the ACME and BETA plans.

That sharing has a cost. The new plans live in the same pluspservagree table, so the bean-driven test would list them and count them. I will restrict the application with `setAppWhere("sanum like 'RP%'")` when the Plans helper opens. The active count will also use `sanum like 'RP%'` and no longer rely on service type. I will give the new plans DL prefixes to keep the filter honest.

The first new test follows one plan through its lifecycle. Deleting an active plan must fail with `activeRPDelete`. Applying it to a saved DELTA ticket must return DL1. A second apply to the same ticket must fail with `rpAlreadyApplied`, and applying it to a ticket set to CLOSED must fail with `rpSubjectClosed`. After the plan is made INACTIVE, deletion still fails with `appliedRPDelete` because the plan has been used. A draft plan, by contrast, deletes cleanly. I will check the cleanup in one query: it must leave no pluspservagree row, no escalation under the draft's escalation name, and no pluspcustrp row. I capture the escalation name before deleting, since the record is gone afterwards.

The second test covers the field rules. On an SR plan, `applyjobplan` is read-only; once the object is WORKORDER, `applytktemplate` is read-only instead. Owner and owner group clear each other: setting either one blanks the other, in both directions. A vendor is refused with `notvalid` until an orgid is set. A ranking of 0 gives `invalidRanking`, and duplicating with the plan's own sanum gives `duplicatekey`. Each assertion pins an error key, not just an exception, so a different failure cannot pass silently. All of this stays inside the test file, plus the extra seed rows for CL3 and DELTA.